Using the Pacifist enchantment near a warden is supposed to calm that warden, but the anger reset can land on some other warden anywhere in the level, so the one actually nearby stays hostile. The reset should hit the warden closest to the position where the item is used, making the enchantment work reliably.

The procedure first checks for a warden within a box around the use position: a zero-size box moved to (x, y, z) and grown by 12.5 on every side. If it finds one, it runs a command from that position: `/data modify entity @e[type=warden,limit=1] minecraft:anger set value 0`. The box search only gates the command. Which warden gets picked is left entirely to the selector, and with only `limit=1` it is probably whichever warden the entity iteration happens to return first. That is not necessarily the nearby one. When several wardens are loaded, the one the player is facing can keep its anger.

The smallest fix is to add `sort=nearest` to the selector. The command source is already placed at (x, y, z), so sorting by distance picks the warden closest to the use point. That is not always the warden that made the box check pass. I could instead target the entity found by the box search directly, but that would rework how the command is built, and the selector change is enough. The cooldown of 200 ticks and the rest of the flow stay as they are. The test that asserts the exact printed command string has to expect the new selector text.